The network-binding screen sets up its camera list's pull-to-refresh and load-more handlers through a single overloaded method with the unclear name `a`. Readers cannot tell which call does what. The wiring should read as plain, intention-revealing calls, matching how other screens set up the same list widget.

Right now `cameraListView.a(...)` is called twice, once with a `CameraListRefreshListener` and once with a `CameraListLoadMoreListener`. Only the argument type decides which overload runs. The behaviour is correct, but nothing at the call site says that one handles pull-to-refresh and the other fires when the last item becomes visible. I'm giving the list widget's setters descriptive names, `setOnRefreshListener` and `setOnLastItemVisibleListener`, and pointing this screen at them. `ListActivity` moves to descriptive names for its device list and its `SlidingMenu` calls, so the screens stay consistent. Adding comments beside `a` would leave the ambiguity in the API itself, so I'm not doing that.

Each listener has to match the interface its new setter expects. Before, overload resolution hid which interface each listener implemented. Any other caller of the old `a` overloads on this widget probably needs a look too, or it will stop compiling. The build is the main check. Beyond that, a quick test should confirm that pulling the camera list still triggers the refresh and that scrolling to the end still triggers load-more.